The sign-in screen works, but its code is very hard to follow. The activity base class, the Firebase task and its listener, the checks, and the dialogs all go through unclear one-letter names. Attaching the sign-in completion listener also reaches into internal task and lifecycle classes by hand, and it depends on a fragile call order. I want the screen written against the normal public Google and Firebase APIs with descriptive names. Behaviour must stay exactly the same: the same dialogs, the same checks, and the listener must still be dropped when the activity stops.

Today `MainActivity` extends a class named `h`. When it signs in with the Firebase credential, it calls `firebaseAuth.a(credential)` and gets back a `g<d>`. The listener is an anonymous `q1.i.b.b.k.c<d>` whose `a` method tests `completedTask.d()` to decide whether sign-in succeeded. Attaching that listener is the worst part. The code casts the task to `q1.i.b.b.k.c0` and wraps the listener in an `r` with the executor `i.a`. It adds that to the task's internal list, fetches a lifecycle fragment through `LifecycleCallback.a`, and looks up or creates a "TaskOnStopCallback" holder. Only after all that does it call `taskImpl.f()`, and a comment warns that this last call must come after registration, otherwise an already finished task never delivers its result.

Reading this amounts to reverse-engineering the task library. The whole sequence is what the public `Task.addOnCompleteListener(Activity, OnCompleteListener)` already does: it delivers on the main thread and removes the listener when the activity stops. I'll use that overload. The plain `addOnCompleteListener(listener)` would look simpler, but it would lose the stop-time removal, and a late result could then dismiss a dialog or show a new one on a stopped activity. That is exactly what the existing comment says we guard against. Using the activity overload also removes the fragile ordering, because the library handles tasks that are already complete. The listener becomes an `OnCompleteListener<d>` with `onComplete` and `isSuccessful()`. The base class becomes `AppCompatActivity`.

In `onActivityResult` the same idea applies. `result.a.k()` becomes `isSuccess()`. The failed branch builds its exception through `t.a(result.a)`; I'll construct `new ApiException(result.a)` directly. `task.a(q1.i.b.b.d.n.b.class)` becomes `getResult(ApiException.class)`, and the catch switches to `ApiException`. This relies on `q1.i.b.b.d.n.b` being the same exception type that `getResult` rethrows, and that is worth confirming before I trust the failure path. The edge cases stay as they are: a failed status or a null account both end in a failed task, so "Sign in Failed" still shows.

In `onCreate`, `q1.i.c.d.a(this)` becomes `FirebaseApp.initializeApp(this)`. The precondition helpers `t.b`, `t.d` and the two-argument `t.a` become `checkNotNull`, `checkNotEmpty` and `checkArgument` on `common.util.RequestQueues`, and the dialog helper becomes `showMessage`. The messages "Authentication failed", "Sign in Failed" and "two different server client ids provided" keep their exact text. Before relying on `RequestQueues`, I still need to check that its methods match the old helpers' argument order and their throw or show behaviour. Names like `q1.i.c.k.d`, `firebaseAuth.f`, `e1.a` and the `GoogleSignInOptions` fields stay for now. I'm keeping the scope to what has a clear public equivalent.

The imports shrink accordingly: `p.b.k.h`, `p.t.t`, the `q1.i.b.b.k` task classes and `LifecycleCallback` all go. The messaging service gets the same treatment (`onMessageReceived`, `RemoteMessage`, `NotificationCompat`, `onNewToken`), and `AccountClient` renames the `spin` field to `hintText`. Any other readers of that field still need a look.

Tests should pin down a few things. A successful credential sign-in must still reach the user lookup. A failed one must dismiss the progress dialog and show "Authentication failed". A task that completes after `onStop` must not invoke the listener, and a task that has already finished when the listener is attached must still deliver its result. In `onActivityResult`, both a failed status and a null account must show "Sign in Failed". Finally, a mismatched server client id must still fail the argument check with the same message.